This holder reads its animated value through a local, project-specific state type. That type does not line up with the state objects the Compose runtime hands back, such as the result of animateFloat. I want the holder's animation value handled as a plain Compose runtime state, so the surrounding code all agrees on one type.

Right now AnimatedStateHolder keeps its animation value inside the MutableState animatedState and casts it to LazyValue2 in two places. The first is the setup path, which picks a spec only while no value is held. The second is the read path, which returns null when the scope is inactive, when no value is held, or when the held FloatRect is null. The casts, and the local variable that holds the second one's result, are the only reason the class depends on LazyValue2. Nearby code is moving to androidx.compose.runtime.State and the kotlin function interfaces, for example SheetScrimContent now types animateFloat's result as State. With that shift, a LazyValue2 cast here would disagree with what is actually stored and could fail at runtime.

The fix is to import State and cast to it in both spots, keeping the logic exactly the same. I considered adding a wrapper or adapter back to LazyValue2, but that keeps two parallel abstractions for no gain. The local variable in the read path, currently named after its type, just takes the new type's name.

A test should confirm three things: setup still picks a spec only while no value is held, the read path still returns null in each of its cases, and a real State carrying a FloatRect reads back correctly.